When a user reopens the address chooser from the order screen, the address they chose earlier may have been deleted elsewhere. Today the chooser assumes that earlier selection still exists in the list, which breaks when the list has shrunk. It should open normally with nothing preselected. Backing out without a selection should show the usual "please select an address" prompt.

In GetAddressActivity, once the address list loads, the adapter is built and `adapter.getIsSelected().put(deliveryCount, true)` marks the previously chosen position. That position is trusted without a check. If the user picked the second address and it was then deleted on the server, the fresh list has one entry and `deliveryCount` points past its end. The adapter then carries a selection for a row that no longer exists. I could try to re-find the old address by id in the new list. But `deliveryCount` is only a position, so the simplest correct behaviour is to skip the preselection when `deliveryCount` is not less than `list.size()`. That leaves nothing selected, and the existing back handling then asks for a selection.

For the test, I'm extending the existing CartJobsTest scenario about shipping choices made for another address. After the order shows "Standard post", it removes the france address from the server data, reopens the chooser from the order and waits for the list to have exactly one row. Pressing back should then show the please_select_address toast and start no further activity. I'm renaming the test to cover the gone-address case too.